Joining Wi-Fi by network name through the BLE pairing module's connectWifiBySsid goes wrong when the network name or password contains non-ASCII characters, such as Chinese. The device must receive correct UTF-8 byte lengths, otherwise it misreads the credentials and cannot join.

The current test checks connectWifi with a BSSID and the ASCII password "pw". For ASCII text the character count and the UTF-8 byte count are the same, so a length taken from String.length() instead of the encoded bytes would pass unnoticed. The BSSID frame carries a two-byte length in its header and puts a length byte before the password. The by-name frame probably does the same for both the SSID and the password. If either length counts characters, a name like 家 is sent as length 1 while three bytes follow, and the device misparses everything after it. The encoding code that builds these frames still needs a look, so that every length comes from the UTF-8 bytes.

The test uses a one-character SSID, 家, and a one-character password, 密, each three bytes in UTF-8. This makes a character count and a byte count clearly different. The test must pin down three things: the per-field length bytes (3 and 3), the header's total length (0x0a, 0x00, which is ten bytes), and the raw UTF-8 bytes of both strings. The bytes 0 and 20 that sit between the two fields stay exactly as in the existing frame, because their meaning is unclear and this fix does not touch them.